In the Hilt fragment base classes, the boolean field that decides whether `getContext()` may return null is named `contextWrapped`. The name suggests "a wrapper has been built", but the field actually holds whether the fragment getContext fix is disabled. Readers misjudge when `getContext()` returns null after detach. The field should carry a name that matches what it holds, with behaviour unchanged.

Today `ensureContextWrapper()` builds the wrapper once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextWrapped`. `getContext()` returns null when the base context is null and that field is false. Otherwise it hands back the wrapper. So the field means "the fix is disabled", and only then does the old wrapper survive detach. The name `contextWrapped` reads as "wrapper exists", which misstates the condition. The nearby comments seem to follow that reading, so they still need a look.

I'll rename the field to `disableGetContextFix`, mirroring the flag call it stores. I'm keeping the assignment and the condition exactly as they are. The field is public, so anything that references `contextWrapped` has to move too. The same pattern appears in the other Hilt_ fragment classes, and I'm renaming it identically in each so they stay consistent. A test should pin down that behaviour is unchanged after detach. `getContext()` should return null when the fix is enabled, and return the previously built wrapper when it is disabled.